Some ride tests need the detail screen's controller rather than just the activity, so that they can recreate the screen and check how it comes back. Today those tests build the activity by hand from a protected intent helper, call setup and settle themselves, and import Robolectric just for that. This copies how My trips opens a ride request or offer into each test, and the copies can drift from the way the base class opens it. I want these tests to open the detail through the base class in the same way as the plain open helpers, while still getting the controller back.

In RideTestCase, openHunt and openShare go through a private openDetail. It calls open with the intent from detailIntent and then settle, and it returns only the activity. detailIntent is protected, and it builds the extras the My trips list sends: _typeUser, _id, viewed_data fetched with the viewer's token, and prev_act. Tests that need a lifecycle, such as the recreate cases in TripDiscussionTest and ShareDetailTest, cannot use openShare or openHunt. So they repeat Robolectric.buildActivity(..., detailIntent(...)).setup() followed by settle().

My fix is to make openDetail return the ActivityController. It will build the activity itself with Robolectric.buildActivity and the same extras, call setup, and then settle. I will add huntDetail and shareDetail as protected helpers that return the controller, and openHunt and openShare become get() on them. That gives one path for both uses. I could keep detailIntent protected and only add a wrapper, but then tests could still skip settle or pass the wrong typeUser or table pair. Keeping the "0"/"huntride/" and "1"/"shareride/" pairing inside the base class is the point. So the intent-building moves into openDetail and detailIntent goes away.

I need to confirm that building through buildActivity(...).setup() does the same as the old open helper did for these screens. open may do more than setup and settle. That needs a look, because openHunt and openShare now take the controller route even for callers that never recreate. If open had extra steps, those callers would change their behavior without anyone noticing.

The callers that have to change are TripDiscussionTest.boardsComeBackAfterTheAppWasGone and ShareDetailTest.requestsPageBuiltAgainAfterAnotherOfferWasOpenedShowsItsOwn. Both switch to shareDetail or huntDetail and drop their Robolectric import. The existing recreate tests already pin down the behavior. They should pass unchanged, with the driver and passenger boards still coming back after recreate, and with the requests page still showing its own offer.